The main view class of the SoftCell configuration software has a few spots that are harder to read than they should be. When the CSCA is read from the device, a temporary variable is assigned several times over before it reaches its final value. The panel index is set to zero and then immediately replaced. The close-connection and exit confirmations compare the dialog result against a bare 0. I want these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same confirmation outcomes, the same CSCA value and the same panel indexing.

The CSCA setup in SoftCellView declares csca as an empty string, then prints the CSCA. It reads the value into a separate teste variable, reads it again into csca, and finally overwrites csca with teste. Every path ends with csca holding the result of getClasseMiddleware().getClasseDados().getCSCA(), so a single initialized declaration gives the same value. I keep the debug println in place and leave the fallback logic below it untouched. That logic uses the cscaNumber property when the value is empty and shows a device-supplied CSCA read-only. The only behavioural difference is that getCSCA gets called fewer times. That is harmless as long as the getter has no side effects, which it probably does not, but I should confirm.

In setAdicionarPaineisLayer, numPainelPosicao is set to 0 and then immediately to layPaineis.getComponentCount(). Collapsing that into one initializer keeps the comment true: the index starts at the current child count, so each setName call still reaches the panel just added.

btConectarActionPerformed and btSairActionPerformed both test whether classeTela.setConfirmarInformacoes returned 0. Returning 0 is JOptionPane's YES_OPTION, which is probably what that helper passes through. Still worth a look to be sure it returns the JOptionPane result unchanged. Comparing against JOptionPane.YES_OPTION says what the check means without changing what it does, and that needs the JOptionPane import. I'll also update the comment in btConectarActionPerformed so it speaks of YES_OPTION rather than 0. I'm not touching the literal option arguments 0 and 1 passed to setFecharComunicacao, since they mean something different and have no named constant nearby.

Alongside this, ClasseTela's handleOperacao5x is better named handleLigacaoSainte, matching the outgoing-call operations it serves. That edit is local to that class. A useful test confirms that answering yes to each confirmation still closes the connection, or closes it and exits, and that any other answer does nothing. It should also check that csca gets the device value, or the property fallback when the device value is empty.